Several ViewModel factories in the camera settings package have generic or numbered names, such as SettingsViewModelFactory, ViewModelFactoryOne, ViewModelFactoryTwo and RepositoryViewModelFactory. None of these names says which ViewModel the factory builds. Readers have to open each class to find out, which makes it easy to wire the wrong one. Each factory should be named after the ViewModel it creates, with behaviour left unchanged.

In the central ViewModelFactory object, case 1006 builds DetectionAreaSettingsViewModel through SettingsViewModelFactory(device), which wraps a CameraDevice. That name suggests a factory for any settings screen, but its javadoc points only to DetectionAreaSettingsViewModel and CameraDevice. The others have the same problem. ViewModelFactoryOne creates DetectionAreasViewModel, ViewModelFactoryTwo creates MicrophoneViewModel, and RepositoryViewModelFactory creates EthernetConfigViewModel from EthernetDetails. I'm renaming each class after its ViewModel. I could merge them into one generic factory instead, but that would change behaviour, and each class checks for its single expected type. A plain rename keeps the constructors and create logic the same.

In this file, that means updating the import and the call in case 1006. MicrophoneSettingsFragment and UnicornSummaryFragment2 need their imports and constructor calls updated as well. I still have to find every call site of RepositoryViewModelFactory and any other references, including reflection or ProGuard rules, which probably don't exist but are worth a search. A compile plus an existing test that builds each ViewModel through its factory would pin down that nothing behaves differently.